When the add-money payment screen is closed, it keeps reacting in the background. Its Firebase listeners on the admin data and the notice node stay attached, and its timer keeps running after the activity is gone. A notice change can then try to build a dialog for a dead screen. The screen also has rough edges. A failed network request is silently ignored and leaves the loading indicator spinning. An empty minimum-deposit value crashes the amount check. The notice dialog's spacing is computed with a truncated screen density. The screen should stop all background work once closed and handle these cases gracefully.

Right now the activity attaches `_DORJOY_Admin_child_listener` to `DORJOY_Admin`. In `onCreate` it also adds an anonymous `ValueEventListener` on the "Notice" reference and never keeps a handle to it. There is no `onDestroy`, so neither listener is ever removed and `_timer` is never cancelled. Once the user backs out, Firebase keeps calling into the old activity. The notice callback builds an `AlertDialog` with `PrantoPaymentActivity.this`, which is exactly what shouldn't happen on a destroyed screen.

The fix is to keep the notice listener in a field, since `addValueEventListener` returns the listener. Then I override `onDestroy` to remove both listeners and cancel `_timer`. I prefer `onDestroy` over `onStop` because these listeners are added once in setup. Removing them on stop would need re-adding on start, which the screen doesn't do. The other screens getting the same treatment (rules, details, TikTok, leaderboard) follow the same destroy-time pattern, so this keeps them consistent. One thing to check is that `_DORJOY_Admin_child_listener` and `_timer` are always initialised before `onDestroy` can run. If `_timer` is only assigned when something is scheduled, the cancel needs a look.

While I'm here, I'll handle a few nearby problems. The request error callback `onErrorResponse` has an empty body, so the user is stuck with "Add Money Processing.... " forever. I'll make it hide the loading state and show the error message. The minimum-deposit check does `Double.parseDouble(DP)` unguarded. If `DP` hasn't arrived from Firebase yet it is presumably empty, and parsing throws. I'll guard with `!DP.isEmpty()` so the comparison simply fails rather than crashes. The notice dialog casts `density` to `int`, which rounds 2.75 down to 2 and distorts padding on many devices. Keeping it a `float` and casting only the products fixes that.

A test should open the screen and let it settle, then pause, stop and destroy it. After that it should change the "Notice" node and the admin data and settle again. It then asserts that no new dialog appeared and the screen's views are unchanged, mirroring the closed-screen tests for the rules and TikTok screens. A second test should make the backend fail a request and assert that the loading state ends and the message is shown. A third should submit an amount before `DP` is loaded and confirm nothing throws.